PaymentActionResolver has fallen out of step with the reworked payments repository and the renamed transaction details entity, so the module no longer compiles. The resolver should keep its behaviour: when a transaction carries a "view payment" action, return that payment's tracking status, and otherwise return the status looked up for the whole transaction.

Today resolve reads the objectSlug from the first ctaDetails entry whose ctaAction is VIEW_PAYMENT. If that value is null or empty, it calls paymentsRepository.findByTransactionId with commonDetails.transactionId. Otherwise it calls findByPaymentId. Both the lookup methods and the nested CtaDetailsEntity type have been renamed elsewhere. The payment-detail screen now calls getPaymentTracker, so that is the call for the payment-slug branch. For the fallback, the repository appears to offer getTransactionPaymentTracker keyed by slug rather than by id, so I pass commonDetails.transactionSlug. That is more than a rename, and I need to confirm the repository really expects a slug there. The nested type becomes CTADetailsEntity, while its CtaAction enum keeps its name.

I keep the null-or-empty check and the order of the branches exactly as they are. Tests should pin down three cases. An empty slug and a missing VIEW_PAYMENT entry should both route to the transaction lookup with the transaction slug. A present slug should route to getPaymentTracker with that slug. Callers of resolve probably need checking, since the result type now follows whatever the tracker methods return.